The label search popup loads label groups, the labels under a parent, and each group's child labels on a scheduler reached through `Schedulers.b()`. It is unclear what that name refers to, and it does not read as the usual RxJava API. These requests should clearly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That keeps the popup consistent with the rest of the app's network code.

The popup makes three calls to `getLabelOrSortByUser`, all with `useType` set to "1". One fetches the top-level groups with `parentId` "0". One fetches labels for a given `parentId`. One, inside a group handler, fetches a group's children using the group's id. Each call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The only problem is the subscribe scheduler: its name says nothing about which pool it is, so I can't tell from the call site whether blocking HTTP work lands somewhere suitable.

These are blocking network requests, so `Schedulers.io()` is the right choice. I'm not considering `computation()`, which is sized for CPU work, or `newThread()`. The `observeOn` calls and the subscriber callbacks (`onGroupsLoaded`, `onLabelsLoaded` and their error handlers) stay as they are. I still need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. The same cleanup is going through other classes, where some use fully qualified forms like `io.reactivex.g.a.b()` and an `io.reactivex.a.b.a` import that become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin down that the request runs on the I/O scheduler and the callbacks on the main thread. Overriding the I/O scheduler through `RxJavaPlugins` in a test should make this easy to check.